The data store's migration producer is typed as an unclear single-argument function interface, called through an opaque one-letter method. The app's other lambdas are moving to Kotlin's standard function types. This call site should match, so the code reads plainly and interoperates with the standard types.

In DataStoreKt's getDataStore, inside the synchronized block on delegate.c, when delegate.d is still null, the code reads delegate.a as a T1.c_2 and calls its method k with the application context to get the migrations list. Across the project the lambda classes are switching from T1.c_2, T1.e_2 and T1.a_2 to Function1, Function2 and Function0. Their methods k, g and a are becoming invoke. Once that happens, a call to k here no longer lines up with the classes that implement the producer.

So I type produceMigrations as Function1, import kotlin.jvm.functions.Function1, and call invoke(applicationContext). The rest stays as it is: the cast to List, the null checks, the coroutine scope from delegate.b, and the t_2 file producer.

The field delegate.a probably needs its declared type changed to Function1 as well. Any place that builds the delegate should be checked too. A test should confirm that the migrations the producer returns for the context still reach the store unchanged.